Call sites in view code reach the hosting activity through an import alias, `toBaseActivity`, instead of the extension's real name, `baseActivity`. The alias hides what is being called, makes searching for usages harder and is repeated in many files. Every caller should use the real name directly.

In MeetingIdeaBrowserView, the save path imports `app.activity.baseActivity` under the alias `toBaseActivity`. It then calls `this.toBaseActivity()` to pass the activity to `SaveFileHelper.saveImageToAlbum` or `saveFileToSdcardDownload`, depending on the file extension. The alias adds nothing. It only renames the extension, so a search for `baseActivity` misses these call sites, and readers may think a separate converter function exists. The same aliased import appears in many other views and action sheets, so I want to drop it everywhere at once rather than leave the code half converted.

The fix is just to import `baseActivity` without an alias and call it by that name. I keep the receivers exactly as they are: bare calls inside most views, `this.baseActivity()` in MeetingIdeaBrowserView, and `view.baseActivity()` in action sheets. Behaviour does not change. Before relying on that, I should check that no file already declares a local member called `baseActivity`, because a member would shadow the extension. A successful compile across all touched modules is the main check here, and no new test is needed.